PhotoPicker exposes the selected image paths as read-only LiveData, so code outside the class cannot publish or reset a value on it. For example, it cannot clear a previous selection or inject a list of paths. The picker's result stream should be settable from callers as well as observable.

PhotoPicker currently extends LiveData<List<String>>. That keeps setValue and postValue protected, so only the class itself can emit the selected paths, which it probably does after taking, compressing and cropping with UCrop. Any caller that wants to push a list or clear the result has no way to do it. The smallest fix is to change the superclass to MutableLiveData<List<String>>. That makes those setters public and leaves the constructor parameters, activity handling and existing observer behaviour alone. I prefer this over adding a dedicated wrapper method, because callers already treat the picker as a LiveData, and MutableLiveData is a subtype, so existing observe calls keep compiling.

The import has to switch from LiveData to MutableLiveData. Any internal overrides or calls to setValue and postValue still need a look to confirm they remain valid with public visibility. One edge case is that external writes can now race with the picker's own emissions, so a caller clearing the value mid-pick would be overwritten. A test should check that an external setValue reaches observers, and that a normal pick still delivers its paths afterwards.